Paging on the DLFragment list is unreliable. A failed load-more skips a page on the next attempt. An empty refresh leaves old rows that reappear on the next load-more. The shared row list changes while the adapter still shows it, 300 ms before the adapter is told. When no request is sent, the load-more spinner never stops. Paging should stay consistent through failures and empty results.

In the failure callback, a load-more (refreshType not 0) only calls finishLoadMore(false). The page counter was probably advanced before the request, so the next attempt asks for the page after the one that failed. I will decrement page there. When a refresh comes back empty, the code calls mAdapter.setNewData(null) but leaves listBeans as it was. A later load-more would then append to stale rows. Clearing listBeans in that branch fixes it. There is also a branch where the outer condition fails and nothing is sent. A load-more there leaves the footer spinning forever, so I will add an else that calls finishLoadMore(false) when refreshType is not 0.

The subtler problem is in the success path. listBeans is cleared and refilled at once, but the adapter receives it 300 ms later through the Handler. The adapter probably already holds that same list from the previous setNewData, so its data changes without any notification. That risks RecyclerView inconsistency errors. I will keep the delay, which the code deliberately has, and move both the clear and the addAll into the Runnable. I will capture obj in a final local for that. Tests should cover four things: a failed load-more retries the same page, an empty refresh followed by load-more shows no stale rows, the list is unchanged until the delayed update runs, and the spinner stops when no request is sent.